The book detail screen's loading code calls helper functions (fetchBookDetail, fetchComments, fetchRecommendBooks and similar) that don't match the suspend helpers this module actually defines. The detail page therefore can't be built or loaded. Loading the detail, comments, author's other books and recommendations should go through the module's real helpers, with their result types lining up, so the page works again.

Today loadNovelDetail has two paths. The spider path calls fetchBookDetail() and fetchRecommendedBooks(). The API path starts four async jobs through fetchNovelDetail, fetchComments, fetchWriteBooks and fetchRecommendBooks. The view model still calls getNovelDetailSupervised, and its like, delete and score calls pass request builders. None of these names line up with what the module exposes. I'm pointing each call at the existing suspend helpers rather than adding wrappers, because that keeps a single place per request. getNovelDetailSuspend takes the view model explicitly, since it reads the spider from it, so the comment about assigning the spider first still holds. The API-path helpers are named detailJob, commentJob, writeBooksJob and recommendBooksJob, which clash visually with the local vals. That resolves because the calls pass arguments, but the naming is unclear and worth a later rename.

The helpers need compatible types. The repository functions read .list or return data() directly, so their declared return types become non-null. recommondBooks returns List, and changeBookSuspend takes a nullable id because changeBook receives String?. A test should cover both branches, a status-0 detail that posts an error, and a recommendation failure on the spider path that still shows the detail.